The recent-calls screen works, but its fragment is written against unclear internal names (y_2, A, G, K, O, N, q, k6.b_2.g and similar) instead of the normal AndroidX Fragment API. It also re-implements framework behaviour by hand: view-model keys, activity-result registration, menu-provider bookkeeping and inflater caching. The result is hard to read and review, and it breaks whenever the libraries move. Please rewrite it on the public fragment, lifecycle, activity-result, snackbar, menu and RecyclerView APIs. What users see must stay the same: the list, the compact row mode, the empty panel, the contacts prompt and pull-to-refresh.

Today the fragment extends y_2 and overrides A, G and K, which act as onCreateView, onResume and onViewCreated. Much of the work is done inline rather than through framework calls. A builds a w_2 provider from d(), m() and c(). It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, and throws for local or anonymous classes. It caches a LayoutInflater in U via E(null). K goes further. It checks the k > 1 state guard itself, creates a u_2 registration, and queues it in e0 when k is below zero. For the menu it removes any earlier entry for the provider from a HashMap, detaches that entry's observer, and puts a fresh l_2 bound to the view lifecycle. G sets N = true where a super call belongs.

Each of these blocks copies what one public call already does, so I'll swap each for that call. ViewModelProvider(this).get(RecentViewModel.class) uses the same default key and the same anonymous-class check. getLayoutInflater() does the same caching. registerForActivityResult with ActivityResultContracts.RequestPermission replaces the hand-built registration and keeps RecentRefreshCallback as the result callback. The old code already ran this from K behind a k > 1 guard, so calling it from onViewCreated should stay inside the allowed window, though I want to confirm that. addMenuProvider(menuProvider, getViewLifecycleOwner()) keeps the provider tied to the view lifecycle. I'll store the launcher in a field so the button48 click listener can launch it. In onResume the super call replaces the bare flag write.

I could keep the hand-written versions and just rename things. I'm not doing that, because the registration path and the menu map would still be private bookkeeping tied to one library layout. The public calls carry the same guards and lifecycle ties.

The rest is direct renaming with no change in behaviour. findChildViewById replaces k6.b_2.g. missingId keeps naming the first absent view in the exception. The root is still cast to SwipeRefreshLayout. requireContext and requireActivity replace O and N, getActivity replaces j, and getString replaces q. getItemCount replaces a(), and isComputingLayout replaces M(), with the deferred post through p_2 left in place. The snackbar becomes Snackbar.make, setAction and setDuration(5000), so the 5000 ms duration stays. I'm leaving r0_2 and p_2 alone because their meaning is unclear and changing them is out of scope. loadRecent currently wraps the query in k_2.b0. I'll pass db.query(layoutType) straight into the adapter. That probably needs query to return a List already, so I must check CallDatabase, and MainActivity must still be what requireActivity returns.

Several conditions must hold exactly as they do now. The snackbar shows only when READ_CONTACTS is not granted, an activity exists, and dnsContactsError is unset. A null preferences object counts as no error. The empty panel shows only when an adapter is set and has zero items; with no adapter the list stays visible. The help text and button48 hide only when contacts permission is granted. Compact mode queries with 2, otherwise 1, and the list reloads on every resume.

A Robolectric test through MainActivity should pin this down. With two stored calls, the list should show them newest first, with the blocked and allowed status text and the vertical row. With compactMode set, rows should use the horizontal compact layout. With no calls, recentList should be gone and emptyList and textEmpty_help2 visible. After READ_CONTACTS is granted, a fresh activity should hide the help text. It is also worth checking that pressing button48 fires a permission request for READ_CONTACTS.